The guides' road trips tab drops a nearby road trip when the user stands some distance from its starting city, even though the trip is well within reach. A trip about 285 km away should still be listed under "Road trips near" that city.

The road trip test covers the guides' road trips tab and the front door's road trips only from the city itself. Once the user moves about 285 km south of Boston, the nearness check probably works from the position's whole degrees rather than its exact coordinates. Cutting 2.56 degrees south of Boston down to a whole latitude lands roughly 375 km from the city, which apparently falls outside the radius, so "Coast drive" vanishes. I still need to find where the position is reduced to whole degrees before the distance is measured, and have that path use the exact latitude and longitude.

For the test, I'll extend the existing road trip flow. It sets the device location to city.lat minus 2.56 with the same longitude, goes to the guides' road trips tab, and asserts both the "Road trips near" heading for the city and the trip's name. That offset sits where the exact distance and the whole-degree distance fall on opposite sides of the limit, so the test fails on the truncated form. I'll also add a line about this case to the class comment.